The confirmation checks in the schedule controller compare the message box result against the bare number 64. Readers have to lean on a comment to know that 64 means "Yes". The checks should use SWT's named Yes value so the intent is plain, with behaviour unchanged.

The schedule controller has two confirmation checks. One sits in the branch that acts on a schedule tree item and its parent WorkflowGroup, and the other guards the deletion of a group's folders and files. Both read `result == 64`. The comment above the first check already explains that 64 is SWT.YES. So the code works, but the literal hides the meaning, and someone editing a box's style could easily miss it. I'll compare against `SWT.YES` in both places.

Since 64 is the value of that constant, behaviour is identical. Yes still proceeds, and No or closing the box still does nothing. I'm choosing the named constant over a local constant or a helper because SWT already provides the name. The comment about 64 could be trimmed, but keeping it does no harm. `SWT` is probably already imported, since the box styles need it, but I'll confirm. A test only needs to check that confirming runs each action and declining does not.